The banner loader is hard to read and maintain. Its image loading goes through classes and methods with unclear short names (C0.i_2, c1.g_2, b1.c_2, a method called j), and it still depends on the API interface under an outdated name. Other screens are being moved to the image library's real public API and the project's current API type. This loader should follow, so that its behaviour is obvious and it keeps compiling with the rest of the project.

Right now BannerLoader holds a CatalogApi and calls AppUtils.loadImageInto. It passes C0.i_2.v(context) as the request source and an anonymous c1.g_2 whose j(Object, b1.c_2) callback casts the resource to Bitmap. That callback hands the bitmap to handleBitmap, which forwards it with parts[0] and parts[1] to view.onShareImage. The behaviour is fine, but none of those names say what they are. The project is also moving to the CalviTraApi type, and GameFragment and LookCreatorView are already switching to Glide.with, SimpleTarget, onResourceReady and GlideAnimation. I'll make the same swap here: type the field and the constructor parameter as CalviTraApi, and rewrite the target in Glide's own terms. I'll leave the cast, the try block and the onShareImage call as they are.

I could add a new wrapper helper, but AppUtils.loadImageInto already exists and the other files keep calling it. Changing only the argument types keeps this consistent with them. I still need to check that loadImageInto's parameter types really accept Glide.with(context) and a SimpleTarget. Keeping @Override on onResourceReady means the compiler will catch a signature that doesn't line up, where a silently unused method would not. Every caller that builds a BannerLoader has to pass a CalviTraApi now, so those call sites need a look too. A test with a fake API and a fake TaxonListener should check that onShareImage gets the loaded bitmap and both title parts, in order.